The base host that the tracker sends its requests to cannot be overridden from the environment, although the subscription and MoPub ILRD settings can be. I want a non-empty environment variable to replace the configured base host, so builds and tests can point at another server without code changes. An unset or empty variable should keep the default.

Today `applyEnvOverrides` in `SubscriptionConfig` writes only two entries into `values`: `MOPUB_ILRD_KEY` and `SUBSCRIPTION_KEY`. Both checks go through `TextChecks.isNullOrEmpty`. Nothing reads an environment variable for `BASE_HOST_KEY`, so the host stays at whatever default the config holds. The rest of the code calls `TenjinUtils.isNullOrEmpty`, so I am moving this class onto that helper as well. Whether `TextChecks` is still needed anywhere else still needs a look.

I add a third block rather than copying the flag pattern of the other two. The base host is a string, so the override stores the environment value itself instead of a boolean constant. Because it is guarded by `isNullOrEmpty`, an empty string counts as unset and leaves the default alone. `Tracker` builds URLs with `hostUrl`, which reads `BASE_HOST_KEY` from `sessionState`. I should check that `values` actually feeds that state, and that `ConfigKeys` defines the key. A test should pin three cases. When the variable is set, `values` holds exactly that string. When it is unset or empty, the default host is unchanged. The existing two overrides still behave the same.